On the company registration screen, when the server returns an empty string for the ID-card front photo URL or the store-front photo URL, the image view shows the download-failed image. An empty URL should instead show the add-photo button, just like a missing one.

Right now both image slots check only `result.idCardFaceUrl != null` and `result.storePhotoUrl != null`. Any non-null value, including "", is handed to Picasso, so an empty string gets loaded, fails, and lands on `download_pic_fail_bg`. The comment above the checks even says that only null shows the add-photo image. But an empty URL means "no photo uploaded yet," not "photo failed to load." The user should see `add_photo_btn_n` so it's clear they can add one.

I'll switch both conditions to `!TextUtils.isEmpty(...)`, which covers null and "" in one call. I'll also update the comment so it reads: null or empty gives the add-photo image, and a broken non-empty URL still goes through Picasso to the error image. I'm not trimming whitespace. A whitespace-only URL keeps going to Picasso and ends on the error image. `TextUtils` may still need an import. A test should check that null, "", and a bad non-empty URL each give the right drawable for both views.